Users whose device locale is plain English, with the language tag "en" and no region, get the default answer and prattle lists instead of the English ones. The same thing happens for Traditional Chinese when the tag is just "zh-Hant" with no region after it. Only tags such as "en-US" or "zh-Hant-TW" currently get the localized lists. A bare language or script tag should get the same list as its regional variants, in both the answers and the prattle selection, so these users see text in their own language.

Right now getAnswers and getPrattle read locale.toLanguageTag() and test it with startsWith("en-") and startsWith("zh-Hant-"). The hyphen is part of each prefix, so a tag only matches when another subtag follows. A bare "en" or "zh-Hant" fails both tests and falls through to the default arrays, answers and prattle. The comment in getAnswers even says this on purpose: a bare "en" gets the default list. That is the behaviour to fix.

I could drop the trailing hyphen and use startsWith("en"), but that would also catch unrelated tags that only share the letters. So I keep the hyphenated prefix check and add an exact equals check beside it, for "en" and for "zh-Hant". That covers the bare tag and every tag with more subtags, and nothing else. A tag like "zh-TW" has no script subtag, so it still does not match "zh-Hant" and keeps getting the default list. I am not changing that here. The null-locale path stays on the default list, and the methods still return the shared fields themselves, not copies.

Both methods have to change the same way, since the getPrattle Javadoc says it follows the same locale rules as getAnswers. I also need to update the inline comment in getAnswers, the Javadoc on answers and the Javadoc on getPrattle, because they describe the old hyphen-only matching. A test should set the default locale in turn to "en", "en-GB", "zh-Hant", "zh-Hant-TW", "zh-TW" and a non-matching tag such as "fr". For each one it should check which array both methods return, by identity, and it should also check the null-locale fallback if that can be arranged.